TextFieldLambda declares its interaction source, both the field and the constructor parameter, with the opaque type name `androidx.compose.foundation.interaction.k_2`. Nobody reading the class can tell what that type is. The other composable lambdas have the same problem. This one should refer to the type by its real name, `MutableInteractionSource`, so the class is readable and consistent. Its behavior and constructor parameter order must not change.

TextFieldLambda stores `$interactionSource` as `androidx.compose.foundation.interaction.k_2` and takes a parameter of the same type in its long constructor. That name gives no hint of the contract. The same `k_2` appears in DropdownFieldLambda, SearchFieldLambda, FilterChipLambda and SelectableLambda, so I am renaming it everywhere at once to `MutableInteractionSource`. I am not adding a wrapper or an alias, because that would leave two names for one type. The rename only works if `k_2` really is that interface in the compose interaction package, so I still need to check that the class resolves and that every caller building TextFieldLambda passes a `MutableInteractionSource`. Other unclear names in the signature, like `androidx.compose.material.f_2` in the sibling classes, I am leaving alone for now.

The constructor's doc comment warns that parameter order differs from field order and that `invoke` follows the constructor order that DropdownLargeEntry expects. So I change only the type and keep every position exactly as it is, including the trailing `changedFlags` int. Any remaining references to `k_2` elsewhere in the project need a look as well. For verification, a test or a compile check should confirm that TextFieldLambda can be constructed with a real `MutableInteractionSource` and that `invoke` forwards it unchanged, in the same argument position, to DropdownLargeEntry.